The APS interstitial adapter still null-checks its constructor arguments through the in-house `app.divutil` helper, using its own `checkParam` call. The related APS classes (the rewarded cached ad, the interstitial base class, the bid fetcher, the programmatic cached ad factory) are all moving off that helper. This adapter should follow, so that null arguments are rejected the same way across the set. Once nothing uses the helper, the project can drop it.

Today the `AmazonInterstitialAdapter` constructor calls `DivUtilsKt.checkParam` on seven arguments before handing them to `AmazonInterstitialAd`: `bidInfo`, `fetchFuture`, `uiThreadExecutorService`, `context`, `activityProvider`, `apsApiWrapper` and `adDisplay`. The primitive price `d` is not checked. It is the odd one out: the sibling classes call `DivUtilsKt.checkNotNullParameter`, and those are being switched to Kotlin's `Intrinsics.checkNotNullParameter`. If I leave `checkParam` here, the `app.divutil` dependency survives for this one file. Its failure behaviour also probably differs from the others.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` on the same seven arguments. The parameter-name strings stay exactly as they are. I could make this adapter call `DivUtilsKt.checkNotNullParameter` to match the others' present form, but that keeps the helper alive. Since every caller is moving to `Intrinsics`, going straight there is the consistent end state.

The checks still run before `super(...)`, so a null is reported under this constructor's own parameter name before the base class sees it. That matches the ordering in `AmazonRewardedCachedAd` and the class comment. The base class repeats the same checks after its own `super` call. That redundancy is harmless and is not something I am changing here.

Other uses of `DivUtilsKt` elsewhere in the project still need a look before the helper can go, and the Kotlin standard library must be on the compile classpath.

A test should pass null for each of the seven reference arguments in turn and assert the constructor throws with that argument's name in the message. It should also confirm that all non-null arguments construct an adapter normally.